Several game-engine accessors and player methods have misleading names. The boss is fetched through something called an "effect", enemies come from an accessor named for sprites, and healing the player goes through a method called "takeDamage". Renaming these to say what they really do would make the item and enemy code readable and safer to change.

In PropItem, three call sites read wrong. When boss mode is on, a power item calls GameEngine.getEffect().turnTo(power), but the object returned is the Boss. The heal item passes a positive healLevel to the player's takeDamage, so "damage" is really a signed change to health, and Enemy passes -def.tier to the same method. The horn item gets a pooled Enemy from obtainSprite(16). I am renaming these in GameEngine and Role to getBoss, changeHealth and obtainEnemy, and updating the callers. I am not adding wrapper methods, because two names for one operation would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The sign convention of changeHealth does not change, and neither do the pool semantics, where the caller still calls transferEnemy. Enemy, Role's doc comment and the other GameEngine users need the same update. A compile and a quick check that healing still adds health and hits still subtract it are enough.